In the Kotlin builders for Epoxy models, the block for summaryShippingDetails and orderDetailsPickupHeader gets the full generated model as its receiver. That model's getters take precedence over the controller's own flags of the same name. A controller that reads its own flag inside the block silently gets the model's value instead. Inside these blocks, such names should refer to the controller's flags.

Each extension on ModelCollector builds a new model, applies the caller's block to it, and adds it. For summaryShippingDetails and orderDetailsPickupHeader, the block's receiver is the concrete SummaryShippingDetailsBindingModel_ or OrderDetailsPickupHeaderBindingModel_. Kotlin resolves an unqualified name to the innermost receiver first. So a model getter sharing a name with a property of the enclosing controller shadows that property, and the code compiles without warning. The controller could qualify the name with this@Controller, but every call site would need that fix, and missing one fails silently.

Instead, I type the block's receiver as the model's builder interface: features.models.ShippingDetailsModelBuilder and features.models.ShippingOptionModelBuilder. These expose only setters, so getters are out of scope. The body still creates the concrete model, so each model must implement its interface. The pickup header pairing with the shipping-option builder needs checking. Existing blocks that read getters will stop compiling and need a look. loading and pickup keep their concrete receivers. A test should give a controller a flag named like a model getter and check that the block uses the controller's value.